The use cases declare their buildUseCase return type as RxSingle, a project-local name, rather than RxJava's own Single. This hides which library type is really in play and makes the code harder to read. Every use case, AccountDetailUseCase included, should declare io.reactivex.Single directly.

AccountDetailUseCase overrides buildUseCase from ObservableUseCase and returns RxSingle<InternalGetAccountDetail>. The body builds a fresh EmptyMarker3 and calls the repository, and none of that needs to change. Only the declared type goes through RxSingle, which is probably an alias or wrapper for RxJava's Single. I'll switch the signature to Single<InternalGetAccountDetail> and add the io.reactivex.Single import. I'm changing the declarations rather than keeping the indirection, because the rest of the code already calls RxJava operators like map, flatMap and singleOrError directly.

This can't be done in one file on its own. An override must agree with the base declaration, so ObservableUseCase and SingleCallUseCase have to move to Single in the same change, along with every other subclass. That includes static calls like RxSingle.zip in GetAdjustmentRequestStatusUseCase. After that, RxSingle either gets deleted or stays unused, and I need to check for leftover references. A compile of the whole module is the real test. Existing use-case tests should pass unchanged, since the emitted values stay the same.